BadgeView reads its styled attributes through a resource holder class from another package, com.garvobex.common.Attrs. The rest of the echo widgets take their resources from the app's own R class. The badge should resolve its styleable, its default badge style and its attribute indices from the app's resources so it builds along with them. Its behaviour must stay the same: stroke colour and width, badge colour and text size.

BadgeView currently calls obtainStyledAttributes with Attrs.Styleable.BadgeView, which falls back to Attrs.Defaults.DefaultBadgeStyle. It then reads strokeColor, strokeWidth, badgeColor and android:textSize through Attrs.Styleable indices and recycles the TypedArray afterwards. Related widgets such as RhombusView and MySpinner are moving from a separate resource-id class to com.ixronix.echo.R, so the badge should follow the same direction. I am switching the import to com.ixronix.echo.R and using R.styleable.BadgeView and R.style.DefaultBadgeStyle directly. A local shim mirroring Attrs would be the other route, but it would keep an extra indirection that the other widgets are dropping.

There is one catch. In the generated R, the stroke attribute indices come out as BadgeView_strokeColor___ and BadgeView_strokeWidth___, with trailing underscores, not the plain names. The reason for that naming is unclear; it probably comes from a clash with same-named attributes declared elsewhere. I need to check the attrs declaration to confirm those exact fields exist. badgeColor and android_textSize keep their plain names. The defaults passed to each getter, the pixel-based text size and the recycle order all stay as they are. A test should inflate a BadgeView with and without layout attributes, and check that the default style values and any overrides for stroke, badge colour and text size are applied.